The scale protocol handler keeps its impedance flag set for good once any impedance reading arrives. A later measurement with no impedance, or the next measurement after a result is reported, still looks as if it has impedance. The flag should match the current measurement.

In ScaleV2Protocol, the weight/impedance packet branch reads an unsigned short from packet[6] and packet[7]. It stores that value in both lastImpedance and impedance, and sets hasImpedance to true when the value is above zero. Nothing ever clears the flag. So a session that once saw a non-zero impedance keeps claiming impedance after a zero reading, and also in every later measurement on the same object. Any consumer that branches on hasImpedance can then pair a stale flag with a zero impedance.

I'll make the flag follow the latest reading, true for a positive value and false otherwise. I'll also clear it right after callback.reportMeasured, when the state moves to 9. That way the next cycle starts clean, and the reported result is not affected because it is built before the clear. I'm leaving lastImpedance and impedance alone, since they are overwritten on every reading anyway. A test should cover three cases: a positive reading followed by a zero reading leaves the flag false, a reported result clears it, and a positive reading still sets it.